The comment list adapter calls unclear methods: `.i(...)` on the avatar image requests and `e1()` on the layout manager. Their purpose can't be read from the code, and the adapter should use the standard Glide and `LinearLayoutManager` calls it means to use.

In both avatar branches of `NewCommentNewsAdapter`, the Glide chain sets `placeholder(R.drawable.user)` and then passes the same drawable to `.i(...)`. Placed there, it can only be meant as the failure fallback, so I'll use Glide's `error(...)`. In the method that appends `arrItem`, `current` comes from `layoutManager.e1()`. That value feeds `notifyItemRangeInserted`, so a visible-item position is intended, and the readable call is `findLastVisibleItemPosition()`. I'm keeping the existing semantics rather than rethinking where new rows get inserted. The `setBackgroundResource` handling stays as it is.

Callers are moving to readable names at the same time. For example, `BookmarkNewActivity` now uses `GeneralNewsAdapter`'s `addNewsList`, `clearNews` and `getNews`, and passes a `glideManager`. The other adapters probably still need the same check. A test should confirm two things: an avatar load that fails shows `R.drawable.user`, and appending a page of comments still inserts the rows into the list.